The grid mapper in ModelMappers no longer matches the domain grid types. ComparatorData now has sectionType and gridConfig. GridConfig has colorConfig and colorMode. The accessible-text mode is now an enum nested in GridConfig and is no longer a top-level type. Because of this, GridDto.toGrid() does not compile. It needs to build grids against the current model again, and the mapping behaviour must stay the same.

Today GridDto.toGrid() builds ComparatorData with the named arguments type and config. It builds GridConfig with colorStyle and accessibleTextMode, and it imports app.domain.grid.AccessibleTextMode as a top-level enum. The domain now uses sectionType and gridConfig on ComparatorData, and colorConfig and colorMode on GridConfig. The mode enum is GridConfig.ColorMode, with LIGHT, DARK and AUTO. So every one of those named arguments breaks. The fix is to rename the arguments to match the model. I'll import GridConfig.ColorMode under the alias AccessibleTextMode, so the valueOf call keeps reading naturally next to the DTO's accessibleTextMode field. Adding that one alias is smaller than renaming the uses in the file.

The mapping logic itself stays the same. "tab" becomes TAB, and anything else becomes NO_DIVISION. Missing styles fall back to ColorConfig("", "", ""), and a missing mode defaults to "AUTO", uppercased with Locale.ROOT. The fallback GridConfig(ColorConfig("", "", ""), false, false) still lines up positionally with colorConfig, fullWidth and isContent, and colorMode defaults to AUTO. One edge case remains: valueOf throws on an unknown mode string, as it already does. Callers of the removed accessibleTextMode or colorStyle properties elsewhere probably still need a look. Tests should check that "light", "dark", null and missing config map to the expected ColorMode, and that the tab/no-division mapping is unchanged.